Failure logs in the overseas merchant list use the opaque logger call `Logger.x`, which gives no hint of severity. The logging API is moving to descriptive level names, and the overseas-categories and overseas-merchants failure paths should log at error level under the new name so the severity is plain to readers.

In `NearbyMerchantListViewModel`, the failure branches for loading overseas categories and overseas merchants both log through `Logger.x` with a message and the throwable, then emit an error to their flows and set the bottom UI state to `OVERSEAS`. Elsewhere the same short names are being replaced: `x` becomes `error` and `t` becomes `verbose`. The same swap happens in the coupon observer, the PelraLin cookie lookup and `RemoteConfigMediator`, so this file has to follow or it will drift or stop compiling once the old name goes away.

The message text, the `CancellationException` rethrow in the merchants path, and the error emission stay as they are. Only the call name changes, to `Logger.error`, since these are genuine failures. I still need to check whether `Logger.x` is removed or kept as an alias. I also need to find any other `x` or `t` call sites in this file. A test only needs to confirm that both failure paths still emit errors and update the UI state as before.